The paged-list base class that our list fragments extend (the nav title list fragments) is getting a reworked paging API. The page hook, the success, failure and completion callbacks, and access to the refresh layout are being renamed, and the refresh layout now sits behind a list component. The patient search "send result" screen still uses the old names, so it stops compiling against the new base class. It needs to move to the new API. Paging, pre-selection of patients and re-enabling load-more on a new search should keep working as they do now.

Right now this fragment overrides loadPage(page) and runs searchPatients with page + 1, because local page 0 maps to request page 1. On success it calls onLoadSuccess with a hasMoreData supplier. In onStart it calls onLoadComplete. In handleFailure it calls onLoadFailure(page) and then defers to the default handler. On a keyword search it clears selectedPatients, calls getRefreshLayout().setEnableLoadMore(true) and refreshes. The base class is moving to a new vocabulary. The other new fragments already override onPageChanged, and one of them wires in the base ListCallback. So this screen has to follow, or it breaks.

The fix is a rename that keeps behaviour the same. loadPage becomes onPageChanged and still calls super. onLoadSuccess becomes loadPagedItems with the same arguments, so the hasMoreData check and the id re-selection that runs after it stay as they are. onLoadComplete becomes onRefreshComplete, still called from onStart. That timing looks odd, but I leave it alone because changing when the spinner stops is outside this migration. onLoadFailure becomes onRequestFailed(page). The refresh layout is now reached through getListComponent().getRefreshLayout(). I could switch to the base ListCallback as the care team fragment does, but this callback also re-applies patientIds selection per page and has its own hasMoreData, so keeping the custom callback is simpler and avoids losing that logic.

Other subclasses of the old API probably need the same renames, and I should grep for loadPage, onLoadSuccess and getRefreshLayout to find them. A test should pin down three things: the first page requests page 1; the ids in patientIds stay selected across loaded pages; and a new keyword clears the selection and turns load-more back on after the last page turned it off.